Every Robolectric test that drives MainActivity against a local school server repeats the same setup and teardown. Each one starts a SchoolServer, builds the activity, digs the ComposeView out of the content view, and tears things down in its own way. Some Kotlin tests idle the main looper, stop Koin and clear global state, while the Java tests only stop the server. The setup and teardown should be shared so each test states only its scenario, and every test cleans up the same way.

LoginNavigationTest currently creates its own `new SchoolServer(0).start()` field and stops it in an `@After` method. Inside the test it builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and casts the first child of `android.R.id.content` to ComposeView. AccountTest and SignUpTest have the same lines. The Kotlin tests (InviteCodeTest, FeedTest and the lesson test) also idle the main looper, call `stopKoin()` and null a static field in their teardown. The Java tests skip that, so state may leak between Java tests and Kotlin tests in the same JVM. The root cause is the copying itself, and the copies have already drifted apart.

I'll put the server lifecycle and the full cleanup in a JUnit rule, `SchoolFixture`, exposed as `school` with a `server` getter. I'll move activity startup and the view lookup into the `startMainActivity()` and `composeView(activity)` helpers. A rule fits better than a base class: Kotlin test classes already implement KoinComponent, and composition works the same way from Java and Kotlin. FeedTest also opened a session by hand through SessionManager, so the fixture gets a `signIn` helper. In this file, `server` becomes `school.getServer()` in a field initializer. That only works if the fixture starts its server when it is constructed rather than in `apply`, so I need to check it does. The test bodies keep their assertions unchanged. The suite should still pass with each test isolated, which shows the shared teardown leaves no Koin or looper state behind.